The services module that registers four singletons for Koin no longer builds against the rest of the project. It imports Lambda, BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry from packages where those types no longer live. It also instantiates definition classes under names that no longer exist. Sibling module bodies have the same import problem. The module should compile against the project's current types and keep registering the same singletons: the same bound classes, shared qualifier, Singleton kind and empty secondary types. It should also keep the same eager-start behaviour, so nothing resolved through it changes for callers.

Today the module body takes a Module, checks it is non-null under the name "$this$module", and reads the shared StringQualifier from ScopeRegistry.f. It then builds four BeanDefinitions, each with that qualifier, a null secondary qualifier, a definition callback, the Singleton kind and an empty list. Each one goes through RequestFactory.newRegistered, and the result is added to moduleBuilder.c when the module is created at start. The trouble is in the references. Lambda, BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry are imported from kotlin.jvm.internal and org.koin.core, but the project now provides them as pq.Lambda, ls.BeanDefinition, ns.SingleInstanceFactory, ps.Module and ss.ScopeRegistry. The four callbacks it constructs are GetReferralUrlFactory, ReferralConfigFactory, GuestPassConfigFactory and ReferralInfoProviderFactory, and their current names are BdServiceDefinition, BdDefinition, BbDefinition and BaDefinition.

The fix is to point the imports at the current packages and construct the renamed definition classes. Kind and StringQualifier keep their org.koin imports, because those haven't moved. I considered adding thin classes under the old names that delegate to the new ones. That would leave two names for one thing, and the sibling modules are being updated directly anyway, so I'd rather match them. I'll leave the local variable names such as getReferralUrlFactory as they are. They are only locals, and renaming them adds churn without changing behaviour, although they no longer match the class names, which is unclear to a reader.

The main risk is pairing. Lookups go by the class passed to getOrCreateKotlinClass, not by the callback's name, a point another module body in the project also makes in a comment. So each new definition class must actually produce an instance of the type it is bound to: BdDefinition for ReferralConfig, BbDefinition for GuestPassConfig and BaDefinition for ReferralInfoProvider. I also need to confirm what BdServiceDefinition builds for the first registration. Nothing in this file checks this, so I'll verify each class's invoke return type before trusting the mapping. A wrong pairing would compile and only fail, probably with a ClassCastException, at the first resolve.

The other module bodies need the same import move, and those edits are part of this same piece of work. Some of them, such as PasswordResetModule and NeModule, also swap to renamed definition classes. I still need to check that nothing else in the project imports the old org.koin paths for these five types.

A test should load this module into a container and resolve ReferralConfig, GuestPassConfig, ReferralInfoProvider and the first bound type. It should assert that each resolves to an instance of the right class and that repeated resolves return the same instance, which proves Singleton behaviour. It should also check that all four carry the ScopeRegistry.f qualifier. Two more checks are worth pinning: with _createdAtStart set, all four factories land in the module's eager collection, and passing null still throws NullPointerException naming "$this$module" before anything is registered.